The permission dialogs read their configuration from PermissionsData and PrepositionTextViewData under accessor names that these data classes don't provide today, so dialog code can't read its settings. The classes need to expose every field under the names the dialogs read, without breaking any existing caller.

Right now PermissionsData is a plain Serializable data class. Its constructor properties include description, permissionsList, separateShowDialog, separateTextViewData, isPrepositionShowDialog, prepositionTextViewData, isRefuseShowDialog (default true) and refuseTextViewData (default null). The dialogs expect a parallel set of names carrying a "Value" suffix. I could rename the constructor properties, but that would break every call site that builds these objects with named arguments. It would also change the generated copy and toString shapes. Instead I'll leave the primary constructor alone and add a class body of read-only computed properties that forward to the existing fields. Because they have no backing field, serialization and data-class equality don't change. Nullable fields such as refuseTextViewData stay nullable through the forwarders.

The same forwarding goes into PrepositionTextViewData for textSize, textColor, bgResource, typeface and layoutParams. The other text-view data classes the dialogs read probably need it too, and I still need to check each one. A test should build instances with defaults and with custom values. It should check that each forwarder returns exactly its field, including nulls and the true default of isRefuseShowDialog. It should also check that copy and equality behave as they did before.